The custom surface view in the camera preview compares against bare literals in several places. The orientation checks test against 1, the clip-path branch tests the SDK level against 26, and the zoom clamp uses a constant called FLOAT_TYPE, whose name says nothing about its purpose. The initial status and maximum scale are also plain numbers, even though named constants for them sit right beside them. Readers cannot tell what these values mean without looking them up. We want each value to state its intent through the platform or class names, with behaviour exactly unchanged. Related literals in other files are being tidied the same way.

At present MySurfaceView1 decides portrait versus landscape by writing `1 == config.orientation`. It does this in the destination-rect and source-rect calculations, in the pinch-zoom floor, and in surfaceChanged, where width and height are swapped. The value 1 is what Configuration.ORIENTATION_PORTRAIT equals, so the checks are correct. They just don't say so. The clip-path branch reads `Build.VERSION.SDK_INT >= 26`, and 26 is Build.VERSION_CODES.O. Nearby comments already explain these cases as "orientation 1" and "API 26", which suggests the numbers were hard for readers to follow without help.

Two smaller problems come from the class's own constants. mStatus starts at 0 while NONE = 0 is declared a few lines above it. mCurrentMaxScale starts at 4.0f while MAX_ZOOM_SCALE = 4f exists. The zoom clamp uses FLOAT_TYPE, which is 1f and the same value as MIN_ZOOM_SCALE. FLOAT_TYPE appears to exist only for that clamp, so I plan to switch the clamp to MIN_ZOOM_SCALE and delete FLOAT_TYPE. I still need to search the class for any other use before removing it. I'll leave mStatus1 and the 1.3778453f portrait floor alone. Nothing in the class names them, and inventing names for them would be guesswork rather than clarification.

mCurrentMaxScale now initialises from MAX_ZOOM_SCALE, which is declared further down in the class. That is fine because MAX_ZOOM_SCALE is a static final float constant with a constant initialiser, so the forward reference from the instance field compiles. Every substitution has the same value as the literal it replaces, so behaviour cannot change. The lower bound of the clamp stays 1, the upper bound stays 4, and the portrait branches still fire for the same orientation value. The SDK check still chooses single-argument clipPath from O onward and the Region.Op.REPLACE form below it. The same cleanup is happening elsewhere: version codes in the recording code, MODE_PRIVATE in the preference calls, and preview dimension constants. I'll match that style here.

There is no new behaviour for a test to pin down. The useful checks are a build, to confirm that removing FLOAT_TYPE breaks no reference, and a quick manual pass on a device. That pass should rotate between portrait and landscape and confirm the rects and the surface size swap as before. It should also confirm that pinch-zoom still clamps between 1 and 4, with the portrait floor still in effect. A lint pass should stop flagging the magic SDK number.